The monetization onboarding screens stop responding after the fragment's view is recreated, for example after returning from the back stack. The close button, "continue without subscription", the unlock-stickers control and the three price cards can stop reacting or stop updating, because the fragment keeps references to views from an earlier view. These controls should always act on the view currently on screen.

Right now MonetizationOnboardingBaseFragment holds viewClose, viewContinueWithoutSubscription, viewUnlockStickers and viewPriceCard1 through viewPriceCard3 as `by lazy` properties that call requireView().findViewById. A lazy value is computed once per fragment instance, not once per view. When the fragment is detached and its view destroyed, the fragment object survives but its view does not. When the view is recreated, those properties still return the old, detached views. Listeners and price updates then land on views nobody sees, and the fragment keeps the old view tree in memory.

I'll turn each one into a property with a getter that calls requireView().findViewById every time it is read. That always resolves against the current view and holds no reference past the view's lifetime. I could instead reset the lazy fields or null out backing fields in onDestroyView, but Kotlin lazy can't be reset, and manual nulling is easy to get wrong. View binding would be a larger change than this fix needs. A lookup on each read costs little for this handful of views. The catch is that requireView() throws if a getter is read while there is no view, for example from a late callback, so I still need to check the call sites. A test should recreate the fragment's view, as a back-stack round trip does, and confirm that clicks and price-card updates reach the new views.